The networking layer still uses the opaque aliases q_2 and w_2 for the reactive single and the Retrofit response. They hide what the request executors and API interfaces actually return. Callers should be able to read the real RxJava Single and Retrofit Response types instead.

ErrorCallAdapter overrides executeRequest from AbstractRequestExecutor. Right now it takes a q_2<w_2<T>> and returns q_2<T>. It ignores the call and builds a failing stream through f_2 from a g_2 supplier that wraps NetworkException(operationId). The names q_2 and w_2 are unclear and tell a reader nothing. They appear in this signature, in TokenSource, TokenRefreshApi, ConnectTokenApi and ServerListApi, and q_2 alone in BlueApi, so they have to be swapped together. An override that drifts from its base signature will not compile.

I am replacing them with io.reactivex.rxjava3.core.Single and retrofit2.Response and dropping the qq and xn imports. The error path stays as it is: f_2 and g_2 keep their current form and I am not reworking them. AbstractRequestExecutor and any other executors probably need the same signature update, so they still need a look. A test should pin down that executeRequest still emits a NetworkException carrying the given operationId and never subscribes to the incoming call.